On the monitor video playback screen, the autowired `cameraId` extra is filled through an unclear helper call (`d.a.a.a.a.a_2.c().e(this)`) rather than ARouter's documented injection entry point. Injection should go through the standard ARouter API. Separately, after one time range fails to return a play URL and a later range succeeds, the video view may stay hidden, so a playable recording can't be watched.

In `onCreate`, after ButterKnife binding, the activity calls `d.a.a.a.a.a_2.c().e(this)` twice, once on each side of the keep-screen-on flag. That is what runs the generated syringe that reads `cameraId` from the intent. The name of that helper is unclear, and the generated `$$ARouter$$Autowired` classes across the project are moving to `ARouter.getInstance().navigation(SerializationService.class)` in the same pass. So I replace both calls with `ARouter.getInstance().inject(this)` and import `ARouter`. Swapping the call keeps the order relative to the other setup, so `cameraId` is filled exactly as before. A test should check that `cameraId` matches the launching intent's extra and stays null when the extra is missing.

In `onPlayUrlLoaded`, a non-empty URL is stored in `playUrl` and a success toast appears, but the visibility of `videoView` is never set there. Some earlier path for a range with no URL probably hides the view, and nothing shows it again. I make it `View.VISIBLE` in the success branch when storing the URL, rather than tracking elsewhere whether it was hidden. A test should load a range without a URL, then one with a URL, and check that the view ends up visible. The same kind of missed reset shows up for the "必修" badges in the training adapter and the scan-sign detail screen.